The identity verification screen refers to the shared colour and typography helpers by the bare package names `theme` and `typography`, as in `theme.ThemeColors` and `typography.TextStyles`. Those helpers now sit under the `app` namespace as part of a wider reorganisation of theme and material packages, so these references no longer point anywhere valid and the screen will not build. The screen should keep exactly the same header background, title, body, caption and secondary text styling and the same card outline colour. Only where it looks up those helpers should change, so it compiles against the reorganised layout.

Right now `IdentityVerificationUi` reaches its theming helpers through fully qualified names whose packages start with `theme.` and `typography.`. There are six kinds of use. `ThemeColors.backgroundColor` colours the header. `ThemeColors.secondaryTextColor` colours the description. `ThemeColors.outlineColor` draws the one-unit card border. `TextStyles.title`, `body` and `caption` style the title, the description and the formatted disclaimer text. Each call takes the current colour scheme or typography, read through `composer.k(...)` on the local providers, and some also take the composer.

The need comes from a package reshuffle across the project. Other files are rewriting their `ColorsLocal` imports so they all point at `material.ColorsLocal`, which shows that theme-related types are being consolidated into new homes. In this file the helpers have moved under `app`, so the bare `theme.ThemeColors` and `typography.TextStyles` names fail to resolve. I will rewrite each reference to `app.theme.ThemeColors` and `app.typography.TextStyles` and leave every argument, flag and default mask as it is. That way the emitted calls and the composable's stability bits are unchanged.

I could import the classes and drop the qualification. The file, though, already uses fully qualified names throughout: `t0.D_2.a`, `androidx.compose.foundation.a_2.b`, `colorutil.ColorFormat.toHex`, and so on. Keeping that style keeps the edit narrow. It also avoids clashing with the many short aliases like `L_2` and `M_2` already in scope. I'll keep `colorutil.ColorFormat` as is. Its package is outside this move, as far as I can tell, but it still needs a quick look to confirm it resolves after the reorganisation.

On edge cases, there are three call sites for `ThemeColors` and three for `TextStyles`, and I need to catch all of them. That includes the outline border in the card composable further down the file, well away from the header code. Missing one would only fail at compile time, not silently. The reverification branch, which chooses between two string resources for the caption, shares the same caption style call, so both branches are covered by that single edit. I should also search the rest of the project for other bare `theme.` or `typography.` qualifiers. Other files are changing in the same sweep and some of them probably use the same helpers.

For testing, the main check is that the module builds. Beyond that, a screenshot or semantics test of the verification screen should confirm that the header background, title and body text colours, caption style and card outline match the current rendering in both normal and reverification modes. The change is meant to be purely a relocation, so any visual difference would point to a helper that changed behaviour during the move.